The event data layer still uses an older parameter vocabulary: auth tokens, passwords, country ids, types, and like calls keyed by "event owner" and event id. The repository contract already describes events by user id, what the user is looking for, event id, and coordinates, and likes by sender and receiver. Because most of these parameters are plain Strings, the mismatch compiles but values can end up in the wrong slots. The cloud data store should accept and forward the same meaningful parameters, in the same order, as the repository contract.

Right now `CloudEventDataStore` takes `authToken, userId, ...` for `listEvents`, `(authToken, userId, countryId, password, type, page)` for `eventDetail`, and `(authToken, userId, evenId, type, password)` for `registerInterested`. Even the interface `EventDataStore` names the `eventDetail` slots differently (`evenId, password`) from this class (`password, type`). Meanwhile `EventRepository` already expects `listEvents(userId, lookingFor, page, latitude, longitude)`, and its `eventDetail` is being aligned to `userId, lookingFor, eventId, lat, lon, page`. Since everything is a String, nothing stops a caller from passing `lookingFor` where `userId` was meant. So I am renaming the data-store chain (the interface, this class, and `EventDataRepository`) so every layer uses the same names and positions. I am not adding adapter code to remap the old names.

I have to keep the quirk in `listEvents`: `eventService.listEvents` takes latitude and longitude before page, so that call must stay reordered rather than passed straight through. Coordinates stay doubles in `listEvents` but are Strings in `eventDetail` and `registerInterested`. Likes become `senderId, receiverId`. The `eventService` declarations probably need the same renaming, and that still needs a look. A test should mock the service and check that each store method forwards its arguments in the intended positions, especially the page/coordinate order in `listEvents`.